BulletSpawner still relies on the old `common` helper classes: the collection iterator, the math and hash utilities, and the template map. The rest of the game is moving to the shared `app.common` versions of these helpers. While both sets exist, there are two hashing, random-number, map and iteration implementations that can drift apart. If they drift, ids for animations, sounds and VFX may stop matching between systems. I want BulletSpawner moved onto the shared helpers, with no change in behaviour, so the older duplicates can eventually be retired.

BulletSpawner currently imports `common.CollectionIterator`, `common.MathUtil` and `common.TemplateMap`, yet it already takes `ObjectList` from `app.common`. It uses `MathUtil` in several ways. It hashes animation names, VFX names and sound names into integer ids with `hashString`. It draws random numbers through `randomFloat`, `randomIntBelow` and `randomIntInRange`. It also turns an animation id back into a name through `idToString` when it builds the laser sight. `TemplateMap` serves as the type of `speedMultipliers` and as the parameter of `applyEntityProperties`. `CollectionIterator` walks the player's children in `stopReadySpawners`.

The neighbouring classes CustomVFX, PowerUp and EnemyBase are being moved to `app.common.KeyValueMap`, `app.common.ObjectCursor` and `PlatformService2` at the same time. I will do the same here rather than write adapters or keep a separate wrapper around the old classes. The ids have to come from one hash function. Sounds are loaded under `hashString(name)` and later played by that same value, and animation ids feed shared systems. Leaving this class on a different hasher is exactly the mismatch risk I want to remove. Swapping the types one for one also keeps every call site readable.

The iterator is where the behaviour could change quietly. With the old iterator, `hasNext()` tested and `next()` returned the element. `ObjectCursor` instead advances and reports success through `next()`, and `current()` returns the element. EnemyBase and CustomVFX are being moved to use the cursor this way. If I copied the old loop shape, it would either skip the first child or read past the end. So `stopReadySpawners` becomes `while (it.next())` with `it.current()`, and it still keeps the null check and the `ID == 353` filter.

For random numbers, the comments in the two value-range inner classes and in the crit roll assume particular upper bounds. `randomFloat` is assumed to exclude its upper bound, hence the `+ 0.1f`. `randomIntInRange` is assumed to exclude `max`, hence the `+ 1`. The crit roll compares with a strict less-than. I am keeping those expressions unchanged. Whether `PlatformService2` honours the same exclusive bounds still needs a check, because otherwise ranges would widen by one. The impact-VFX pick reads `split[randomIntBelow(split.length)]`, so that call must never return `split.length`. For the laser sight, `idToString` becomes `getCachedString`. That only works if the shared service caches the name when `hashString` runs, which should hold because `animationId` is hashed from the config string earlier in the same setup.

`speedMultipliers` is a public field, so any code elsewhere that reads it as a `TemplateMap` has to switch to `KeyValueMap`. That is probably fine, but I need to search for it. The caller of `applyEntityProperties` must pass a `KeyValueMap`. That is probably `entityMapInfo.attributes`, given that PowerUp now builds one to hand to `setValues`. I also need to confirm that `getOrDefault` exists on `KeyValueMap`.

Tests should establish several things:
- `hashString` gives the same ids as before for strings such as "impact_red8" and for sound names, so loaded sounds still play.
- `getCachedString(hashString(s))` returns `s`.
- `randomIntBelow(n)` stays within 0 up to but not including n.
- `stopReadySpawners` visits every child, including the first and the last, and stops only spawners with ID 353.